The brand list in the car-choosing screen needs one more row than it shows today, in addition to the hot row and the brand rows. Scrolling to the very end of the list, including the new last row, must not break the pinned section header.

Right now getCount returns dataList.size() + 1: presumably one hot row plus one row per brand. I need the adapter to report one extra row, so the count becomes dataList.size() + 2. How that row is rendered and what it holds still needs a look where positions are mapped to items in getView and getItem, so the extra index does not read past dataList.

The risky part is the pinned-header logic. For brand rows past the hot row (realPosition > 1), it calls getSectionForPosition(realPosition + 1) to decide whether the next row starts a new section. With one more row, the look-ahead can reach an index that has no brand behind it, and may fail or return a wrong section. I'd rather not make getSectionForPosition tolerate out-of-range input, because SectionIndexer callers rely on its contract. Instead I only look ahead when realPosition + 1 < getCount(). The hot row is unaffected and still reports 1. A test should scroll to the final rows and check that there is no crash and that the header still hands off correctly at the last real section boundary.